The storage-permission click listener on the unit details screen no longer matches the fragment it works with. UnitDetailsFragment now types its view-model lazies as e1.c_2 and its delegated-property table as e1.s.h[], and the sibling permission listeners use the e1 runtime types too. This listener still uses the kotlin.* types, so it does not fit with the fragment. It should work against the same types while keeping its behaviour: load the sales offer for the unit when storage access is granted, and show the denial snackbar when it is not.

Today onClick builds a local PermissionResultAction that extends kotlin's Lambda and implements Function1. When invoke gets a true Boolean, it reads ixveTiaViewModelLazy from the fragment as a kotlin Lazy and takes delegatedProperties[1] as a KProperty. It then gets the IxveTiaViewModel through getValue() and calls loadIxveTia with the fragment's unitId. If unitId is null it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. When invoke gets false, it calls showPermissionDeniedSnackbar, and in both cases it returns Unit.INSTANCE. The fragment now declares these fields with e1 types, so the listener's kotlin types no longer line up with it.

I'll follow the pattern StoragePermissionClickListener already uses. The result action extends e1.o.c.j and implements e1.o.b.b. The lazy is held as e1.c_2 and cast to e1.h so its a() accessor returns the view model. The property entry becomes e1.s.h, the uninitialized-property throw goes through e1.o.c.i.b, and the return value is e1.j.a. The names themselves are unclear, but using the same mapping in every listener keeps them consistent. Then the kotlin imports can all go. Writing a separate adapter or keeping the kotlin types alongside would only bring the mismatch back.

The behaviour must not move. The invoke argument is still unboxed, so a null result still throws. A click before onViewCreated sets unitId still never returns normally. Index 1 still has to be the ixveTiaViewModel entry of delegatedProperties. A test should check four things: a true result with a set unitId calls loadIxveTia with that id, a false result shows the snackbar, a null unitId throws, and invoke returns the e1.j.a instance. ShareClickListener already has the same treatment.